Our request options subclass is hard to read and maintain. It extends a base class with unclear short names and overrides methods called a, b, c_4, d and so on, each declared to return the base type. Callers such as GlideRequests and GlideRequestBuilder cannot tell what each override does, and they lose the subclass type when they chain calls. The subclass should sit on Glide's public request options API and use readable method names. Every chained call should return the subclass itself, so typed chaining works without casts. Copies, locking and applying other options must keep working as they do now.

Today GlideRequestOptions extends e_2, and every override except clone returns a_2. Each override calls the matching super method and casts the result to GlideRequestOptions, so the runtime object is already the subclass, but the declared type is not. Two methods break the pattern. clone() goes through super.c_4() instead of Object.clone, so both paths copy the same way. h() sets the field G to true on this instance and returns it without calling the superclass. The names say nothing about intent, so reading any caller means looking up what each letter means.

The root problem is that the class is written against names that are unclear, not against Glide's RequestOptions API. I will extend RequestOptions directly and override the named methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one declares GlideRequestOptions as its covariant return type. That keeps the existing "call super, then cast" shape, so behaviour stays the same, and callers get a typed chain. set becomes generic over Option<Y> and Y so it matches the superclass signature. decode takes Class<?>.

The separate c_4 and clone pair collapses into one clone override that returns GlideRequestOptions from super.clone(). Glide's clone probably copies the runtime class, so the cast keeps holding for copies. The comment about ClassCastException stays, because it still describes the failure mode if a superclass call ever returns some other class. For lock, I will call super.lock() and return this, instead of writing to a field whose name is unclear. Locking then goes through whatever bookkeeping the superclass does, and the method still hands back the same instance, as h() did. I prefer this to writing the lock field directly, because that field is probably not meant to be touched from outside.

applyFrom stays as the typed entry point. It now takes BaseRequestOptions<?> and delegates to super.apply. GlideRequests.setRequestOptions relies on it to wrap options of any other class into a new GlideRequestOptions. Its comment says that includes null. Whether super.apply accepts a null argument needs a look in the library before I trust that path.

This class cannot change alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType>, with the same named overrides and covariant returns. GlideRequests has to extend RequestManager, override setRequestOptions, as, asBitmap and asDrawable, and build a GlideRequestBuilder. ImageRequestListener has to implement RequestListener<Drawable> with onResourceReady and onLoadFailed. The imports in this class move to the com.bumptech.glide packages: DiskCacheStrategy, Priority, BaseRequestOptions, RequestOptions and Option. Any other code that still calls the short-named methods on these classes will fail to compile, so I need to search the project for remaining uses.

A test should pin down the following. Every override returns an instance of GlideRequestOptions, so a long chain compiles without casts and yields the subclass. lock returns the very same instance. clone and autoClone return a GlideRequestOptions that is a separate object and carries the same settings, such as override size, priority and skipMemoryCache. applyFrom, given a plain RequestOptions, produces a GlideRequestOptions with those options copied. Through GlideRequests, setting non-subclass options should end with the manager holding a GlideRequestOptions.